The bulk-order warehouse response doesn't match what the server returns. The warehouse's area id comes back as a number, but we read it as a boolean. The rule tips come back as structured objects, but we read them as plain strings. Parsing fails or loses data, so the confirm screen can't use the area id or show the rule tips properly. The model should match the real payload.

Right now DataBean in OrderZFCJWarehouseResponseNew declares areaId as a boolean and allRuleTipList as a List<String>. The getters getAreaId and getAllRuleTipList expose those same types. The area id is a numeric identifier, so a boolean can't hold it. The rest of the new flow, including the address-check request and the country response, treats areaId as an int, so this is the value that feeds the logistics lookup. The tips carry structure, so strings are also the wrong type. I'll change areaId to int. I'll type the tips as OrderZFShippingMethodResponse.LogisticListBean.RuleTipsBean rather than writing a near-duplicate bean, so each tip is rendered one way wherever it shows up.

Any caller that uses getAreaId as a boolean, or treats a tip as a String, will stop compiling. I still need to look for and fix those call sites. A test should deserialize a sample warehouse payload and check two things: that areaId comes back as the integer sent, and that each tip becomes a RuleTipsBean with its fields filled in. It should also cover an empty or missing tip list.